The screen-content class behind the Quadaro screen has a field called emailState, but nothing in its use involves an email. In one variant it is handed to the settings toggle as the second state, and in the other it fills the nameState slot of the form validation. The comments around it also point to helpers by single letters such as f, h and w, which match nothing a reader can find. Anyone checking why the error message appears or why an action is rebuilt gets misled. Names and comments should say what the code actually does, with no change in behaviour.

QuadaroScreenContent has two constructors that set a variant of 0 or 1. Both store a MutableState in a field called emailState. In the branch with group key 875616995, that field is read into a local named other and passed as the second argument of new SettingsToggleAction(language, other, 1). In the branch with group key 2024176494, it goes into FormValidationAction right after nameState. The validation comments say that slot is the one the action treats as nameState, and the error is set only when both names and nameState are blank. So the same field is a toggle's companion state in one place and a name field in the other. Neither use matches the word email, and a reader who trusts the name will misread the validation rule.

I will rename the field and both constructor parameters to otherState. The name is deliberately neutral, because the value plays a different role in each variant. I also considered giving the class two separate fields, one per variant. That would mean restructuring a class that already reuses image and detail across both variants, and it would go beyond a naming fix, so I will keep the single shared field like the others. The local variable other in the toggle branch already uses this word, which supports the choice.

The comments need the same care. One says the painter is rebuilt when "f" reports a change, but the call right below it is composer.changed(imageBitmap). Another says the action is rebuilt when "f or h" reports a change, and the calls there are changed and changedInstance. The validation comment says "w is true", but the matching FormValidationAction code calls StringsKt.isBlank. I will write the real method names so each comment can be checked against the line beneath it. The note that errorState is not part of the invalidation check stays, since it describes the current check accurately. Its wording does not change with the rename.

No other behaviour moves. The invalidation expression still ORs changed on nameState and the renamed field, changedInstance on the Context held in image, and changed on the MutableIntState held in detail. The argument order to FormValidationAction and SettingsToggleAction stays the same. The comment in FormValidationAction that mentions w should also be reworded to isBlank so the two files agree. Any code that reads emailState on this class from outside would need updating. The callers that build QuadaroScreenContent probably pass arguments by position, so they should compile unchanged, but I still need to search for direct field access. The surrounding screen code is getting similar clearer names for its text-field states, which fits this rename.

Because this is a pure rename, a test should pin the behaviour that must not drift. For variant 0, the validation action sets the required-name error only when both the names state and the renamed state are blank. When either one is not blank, it clears the error and advances the step to 1. For variant 1, the toggle action should receive the same state instance that was passed to the constructor.